In the booked-lives list, the button on a row always sends a cancel-booking request, even when that live is already on air. For a live that is on, pressing the button should open the live, the same as tapping the row, rather than trying to cancel the booking.

Right now the click listener on tvBook in LiveBookAdapter always calls cancelOrderLive with the item's id and the stored token. Only a successful response posts UpdateType(7). The error callback does nothing, and the row itself is never changed here. So the label can suggest something for a live with live_status 2 (on air), but pressing it still tries to cancel. The row's own click listener already leads into the live. I want the button to behave the same way rather than start a second path into the detail screen.

The simplest fix is a check at the top of the listener. When mDatas.get(position).getLive_status() is 2, I call myHolder.itemView.performClick() and return. Every other status keeps the cancel request exactly as it is now, and I update the comment to say so. Reading the status at click time means a recycled holder uses the current item's data. A test should pin two things. Pressing the button on an on-air row opens the live detail and posts no UpdateType(7). Pressing it on a not-yet-started row still sends the cancel request.